On the classify manager screen, a name made only of spaces is accepted and saved as an empty name. A name with extra spaces around an existing classify's name slips past the duplicate check, because stored names are trimmed. Editing a classify also lets it be renamed to a name another classify already has, which adding refuses. Blank names and duplicates should be refused the same way when adding and when editing, so the list never holds empty or repeated names.

Today `onClickCallback` checks for ivConfirm with `TextUtils.isEmpty` on the raw text of etName. Names are stored trimmed, so "   " passes this check and saves as empty. `hasExist` also compares the raw text with `getClassifyName()`, so " Work " never matches a stored "Work". The edit path, after picking `coverPath`, only asks whether the name or cover changed and then calls `modifyBean`; it never consults `hasExist`. So renaming onto an existing name always works. The root cause is one thing: the text is checked in a different form from the one it is saved in. I will trim at each check rather than trim the field itself. Trimming the field would change what the user sees while they type.

In the edit path, the duplicate check has to leave out the classify being edited. Its own name is in the collector's list, so a plain `hasExist()` would refuse saving a cover-only change. I run `hasExist()` only when the trimmed text differs from `mBookBean.getClassifyName()`, and refuse with the same `classify_name_exist_please_input_tips` toast used when adding. The confirm button's selected state still follows only the empty case, so I update that comment. The notebook manager has the same flaws, and I am fixing it the same way. Tests should check three things: a spaces-only name does not save, a padded copy of an existing name is refused on add, and renaming onto another classify's name shows the toast while a cover-only edit still saves.